Push notification handling is unreliable. When a message arrives or the token is refreshed, the work runs in the background after the callback returns, so the system may stop the service before the message is stored or the new token is registered. Both must finish before the callback returns, so that messages and token updates are not lost.

Right now PushNotificationService keeps its own CoroutineScope on Dispatchers.IO with a SupervisorJob. onMessageReceived and onNewToken both launch into that scope and return at once. onDestroy cancels the scope. FirebaseMessagingService runs these callbacks on its own background thread and treats the work as done when the callback returns. After that the process or service can be torn down, and the scope.cancel() in onDestroy then kills any StoreRemoteMessageCoroutine or registerForPushNotifications(token).execute() call still running. The fire-and-forget launch is the cause.

Since the callbacks are already off the main thread, I can block them with runBlocking until the suspend work finishes. Then the private scope and the onDestroy override are no longer needed, along with their imports. Keeping a scope and joining the launched job would be more code for the same outcome. One edge case: an exception thrown inside the work now propagates out of the callback, where before the SupervisorJob only kept it from cancelling other launched work and it still went to the uncaught exception handler. That still needs a look. A test should check that the message is persisted, and the token registration completed, by the time each callback returns.